The account profile edit view model, like several other account and sign-in view models, is wired through unclear types. It extends an oddly named base class, `i_2` from an `n6` package. Its assisted factory is annotated with a same-package `AssistedFactory` annotation rather than Dagger's. Its companion delegates to `HiltViewModelFactory`. These should be brought in line with the standard Mavericks base view model and Dagger assisted injection. The goal is that the screen compiles and is built through the project's Hilt Mavericks factory, consistently with its sibling view models.

Today `AccountProfileEditViewModel` extends `i_2<AccountProfileEditState>`, imported from `n6`. What that type is remains unclear, which makes the class hard to reason about. The nested `AssistedFactory` interface carries `@works.jubilee.timetree.ui.accountprofileedit.AssistedFactory`. That qualified reference points at a package-local name, and it collides with the interface's own simple name. Dagger will probably not treat it as an assisted factory, so it may not generate one. The companion uses `HiltViewModelFactory`. The sibling view models for account detail, forgot password and third-party and Apple sign-in are all moving to `HiltMavericksViewModelFactory`, `BaseMvRxViewModel` and `@dagger.assisted.AssistedFactory`.

I follow the same pattern here rather than inventing a local alias. I switch the superclass to `com.airbnb.mvrx.BaseMvRxViewModel` and drop the `n6.i_2` import. I fully qualify the annotation as `@dagger.assisted.AssistedFactory` so it cannot resolve to the nested interface named `AssistedFactory`. I also add an import of `dagger.assisted.AssistedFactory`, matching the other files, though the fully qualified form is what disambiguates it. The interface stays a `ViewModelFactory` from `mavericks`, as before. The companion now delegates to `HiltMavericksViewModelFactory` with the same class and `{ null }` arguments.

One thing still needs a look: whether `setState` and the other helpers the class uses, such as `withClearedBirthday` inside `clearBirthday`, behave the same on `BaseMvRxViewModel` as on the old base. The other migrated files and the remaining unseen ones must compile against `HiltMavericksViewModelFactory`. A test should confirm that Hilt resolves the assisted factory and builds the view model from an initial state, and that `clearBirthday` updates the state as before.